The UI state classes compare their fields for equality and check their constructor arguments for null through `ApiClient.write`. That helper has an unclear name and is not part of the Kotlin runtime. Equality and null checks should go through the standard runtime intrinsics instead. This makes the data classes easier to read, and their behaviour stops hanging on an API client.

Right now `NewChatDetailBottomUiState.equals` compares `profileImageUrl`, `title` and `subTitle` by calling `ApiClient.write` with two objects. After those three match it compares `show`. The sibling state classes do the same. They also call `ApiClient.write` with a value and an empty string to check constructor parameters. One overloaded name carries two unrelated meanings, the null-safe equality check and the not-null parameter check. That hides intent, and it ties plain value classes to whatever `ApiClient` is.

In this file I swap each of the three string comparisons for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The early-return order and the `show` check stay as they are. I don't rewrite these comparisons as `Objects.equals`. Keeping `Intrinsics` matches the parameter checks the other classes move to, `checkNotNullParameter`. Null fields must still compare equal to each other. A test should pin down that two instances with identical fields, including null strings, are equal, and that a difference in any single field makes them unequal. The other uses of `ApiClient.write` in the project probably need a look too.